Two menu problems need fixing. First, the sound setting is unreliable across launches. The "first start" marker is not dependably saved, and once it is saved, a second launch where the player never touched the sound toggle should still have sound on instead of falling back to off. Second, every time the main menu, level selection or pre-level screen is entered again, its textures appear to be loaded again without the old ones being released, so texture memory grows. Both should be fixed and covered by tests.

The startup code in MarbleMania2Game treats a missing "firststart" key as a first launch and turns sound on. On later launches it reads "enabled" with a plain getBoolean, which returns false when the key is absent. It writes "firststart" with putBoolean but never calls flush, so whether the marker persists depends on a flush happening somewhere else. I will flush right after putting the marker. That alone exposes the second problem: a player who never pressed the sound button has no "enabled" key, so the second launch would silently mute. Reading "enabled" with a default of true fixes that without adding another flag, and an explicit off choice still wins. In MenuTest, the sound test should assert that a fresh HeadlessPreferences for "sound" in g.prefsDir reports firststart as true. It should then relaunch with the same prefsDir and confirm sound is still on, before going through the existing toggle steps.

For textures, my guess is that the menu screens create their Textures each time they are shown and never dispose the previous ones. I still need to check how mainMenueScreen, levelSelectionScreen and preLevelScreen acquire and release them before settling on a fix. The fix should keep the managed texture count stable across repeated setScreen calls.

The test calls setScreen for each menu, records Texture.getNumManagedTextures(), calls setScreen on the same menu again, and expects the same count. One catch is that the headless GL mock returns 0 from glGenTexture, and a texture with handle 0 would not leave the count on dispose. So I stub glGenTexture to return 1 on g.gl, which means importing Mockito's when. The pre-level screen needs a valid stage and level, so I set both to 1 before cycling through the screens.